SdkHelpUtils is a helper that other SDK code relies on, and it needs an application context before any of its methods are used. Right now nothing in MainActivity's startup sets it up, so calls into it during platSdk.onCreate or later can fail. It should be initialised during startup, before the platform SDK is used.

Right now MainActivity.onCreate calls ResourceUtils.init(this, true) and SaveDataUtils.setup(this) and then hands off to platSdk.onCreate(this). SdkHelpUtils gets no setup at all, so any code that reaches it during or after platSdk.onCreate probably finds no context to work with. The simplest fix follows the same pattern as the existing helpers. I'll call SdkHelpUtils.init(this) right after SaveDataUtils.setup and before the log line and platSdk.onCreate, and import it next to the other utils.

Order matters because the platform SDK may call into the helper during its own onCreate, so init has to run first. I still need to check what init does with the Activity. If it keeps the reference, it should probably keep the application context instead, so it doesn't hold the Activity alive. I also need to check that calling init again when the activity is recreated is harmless. A test should confirm that SdkHelpUtils is usable by the time platSdk.onCreate runs.